The gift rank screen should stay quiet while a game is in progress: no notices and no background music. Right now it asks the primary handler whether a game is running through a method name that no longer fits the handler's API. The in-game check has to line up with the one the rest of the app uses.

Right now GiftRankFragment calls getPrimaryHandler().isInGame() in two places. In needReceiveNotice it returns false while a game runs and otherwise returns true only when the room service says the user is not in a room. In isCanPlayBgMusic it returns false while a game runs and true otherwise. Elsewhere, GameLoginManager.login is switching its early-return "already playing" check onto getPrimaryHandler().isPlaying(). That makes isPlaying the handler's name for this query, so isInGame probably no longer fits and these calls would need a look.

I'll keep each method's logic exactly as it is and only swap the call to isPlaying(). The room check in needReceiveNotice stays as it is. It's worth confirming that isPlaying gives the same meaning as before, namely true for the whole time a game session is active. A test should pin down that both methods return false while the handler reports playing. When it doesn't, needReceiveNotice should return whatever the room check gives and isCanPlayBgMusic should return true.